In the sort popup click handler of HotelListFragment, the local variable holding the display density is named `px`, although it is a scale factor and not a pixel count. That misleads anyone reading the offset math. The name should match what the value is, and the popup's behaviour must not change.

In the sort button's onClick, I read `dm.density` from `Resources.getSystem().getDisplayMetrics()` into a float called `px`. I then compute `xoff` as 50 times that value and `yoff` as 40 times it, cast to int, and pass both to `showAtLocation` with BOTTOM|LEFT gravity against R.id.root. The comment above already explains the conversion in density terms, for example 100 × 80 px at density 2.0. Naming the multiplier `px` contradicts that comment and makes the product look like pixels times pixels.

I'm renaming the variable to `density` and updating its two uses. I considered swapping the manual math for `TypedValue.applyDimension` or a dimens resource. That could change rounding, and it would go beyond a naming fix, so I'm leaving the arithmetic and the system-resources lookup as they are. The variable is local to this handler, so nothing else needs to change. No test is needed beyond confirming that the popup still opens at the same offset.